Running the max-mana command against a target that can't be resolved, such as a player name that matches nobody, currently crashes. The chained call on the null entity surfaces as an unexpected error. An unresolvable target should make the command quietly do nothing, like a bad target should.

Right now StMxMnaCmdProsProcedure resolves "name" through an anonymous getEntity helper. That helper catches CommandSyntaxException, prints the stack trace and returns null. The code then calls getCapability straight on the result, so a failed lookup throws a NullPointerException. The existing comment even says so. I plan to store the first lookup in a local Entity, return early when it is null, and only then call getCapability and set MaxMana. I could wrap the chain in a try/catch, but an explicit null guard is cleaner. It also matches the pattern I'm applying to the set-mana, skill-point, class and eye commands. The sync call still resolves the entity a second time. I'll leave that alone and update the comment to describe the new behaviour.

For tests, an unknown target should not produce "An unexpected error occurred". The player's stored value should also stay unchanged. The StartTest case does exactly this for /setmana, and a matching check for this command probably belongs next to it.